The composable entry points in the course UI return their "no result" value through an unclear name, `nf.q_2.a`, instead of Kotlin's standard `Unit`. `UiStateContent` is one of them: every branch of its dispatch switch ends this way. Anyone reading these screens has to work out what that value is before trusting that the function returns `Unit`. I want these functions to plainly return the standard Kotlin `Unit` instance. This should hold across the UI code, not only in this class. Rendering behaviour must not change.

`UiStateContent` implements `ag.e_2` and switches on its kind. Cases 0 through 7 and the default each do three things: cast `this.arg` to a specific type, compute flags with `s0.r_2.X(this.changed | 1)`, and call one composable. The composables are the paging retry view, the rating average, donut overviews, the dashboard screen, content and error, the didban view, and the view form. Every branch then returns `nf.q_2.a`. Nothing about that name says what it is. It is probably the `Unit` singleton, since this is what these callbacks are expected to return. The problem is not a bug in rendering. It is that the return value is opaque and ties every branch to that odd reference.

I'll return `kotlin.Unit.INSTANCE` directly in each branch and leave everything else alone. I could instead hoist a single local or static constant and return that. That would still hide the value behind a name and saves nothing, because the branches already return independently. I'm deliberately not touching the flag computation, the casts, or the argument order. `ViewFormContent` takes the modifier before the state, unlike its siblings. The raw, unchecked `List` passed to `showDonutOverViews` also stays as it is. Neither concern belongs in this change.

The one real risk is identity. If `nf.q_2.a` were not the very same object as `Unit.INSTANCE`, a caller that compares the result by reference could behave differently. I need to confirm that the two resolve to the same instance before switching. Callers probably ignore the value, but I'll still check any that inspect it. The same substitution is needed in the sibling classes: `CoursesContent`, `StateContent`, `ParamContent`, `PagingRetryAction`, `PagingRefreshAction`, `CourseListItem`, `FormTablePlacement`, `CourseLoadHandler` and `LoadCoursesSuspend`. In `LoadCoursesSuspend`, the value is also passed into `s`. In `PagingRetryAction`, it is also passed to the retry receiver's `q`. Those call sites must change too. While I'm in those files, the unclear null-check helper calls `bg.l_2.g` and `bg.l_2.d` should become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which needs the import added. The message strings stay exactly as they are.

A test should drive each kind of `UiStateContent` through its switch. It should assert that the matching composable is invoked with the cast argument, the modifier and the flag value derived from `this.changed | 1`. It should also assert that the result is `Unit.INSTANCE` by reference. A separate check on the default branch should pin the modifier-first argument order of `ViewFormContent`, so the cleanup cannot quietly reorder it.